The trade result callback in the counter module extends the raw, untyped base callback. Because of that, every error and result path receives a generic NorlatixResponse and has to downcast it to TradeResponse. A wrong response type then fails at runtime instead of at compile time. The callback should be typed to TradeResponse. The error-data bundle should come from the counter's shared result helper, not from the logging utility.

Today TradeResultCallback extends the raw NorlatixCallback. Its handleError(int, String, Throwable, NorlatixResponse) override casts result to TradeResponse before calling handleResponseError. The Javadoc above it even warns that the cast throws if the response is not a TradeResponse. TradeResponseCallback, which extends this class, does the same cast in handleResult. The NorlatixCallback base class already takes a type parameter; TradeModelManager can use NorlatixCallback<UserRetentionInfo> with a typed handleSuccess. So the fix is to declare the class as NorlatixCallback<TradeResponse> and change the signature to accept TradeResponse directly. The compiler then checks what is passed, and the cast goes away. The handleResult override in TradeResponseCallback must switch to the TradeResponse parameter at the same time, or it stops overriding. I should also check other subclasses for overrides that still take NorlatixResponse. The stale Javadoc about the cast should be reworded too.

In the three-argument handleError, the error bundle is currently built by LogUtil.buildErrorData. I'll switch that to CounterResults.result with the same arguments: error code, message, null. Building result data is not a logging concern. The LogUtil import goes away. One point needs confirming: that CounterResults.result produces the same keys that onTradeFailed consumers read. A test should pin that down. It should also check that a TradeResponse error reaches handleResponseError unchanged.